The profile-edit screen crashes in two situations. One is when the teacher-info reply comes back without the teacher details. The other is when the permission request for taking a photo returns no results, which can happen if it is cancelled. The screen should tolerate both without crashing.

In the teacher-info callback, the code takes `teachInfo.getTeacher_info()` and dereferences it straight away to set `mPositionalTv`. A body that lacks `teacher_info` therefore throws a null pointer exception, and the comment above it already admits this. I'll guard `teachInfo2` with a null check and simply skip setting the text, so the title stays blank. I won't add an explicit `setText("")` there. The failure branch already clears the text, and the view probably starts empty anyway.

In the permission result for request code 1, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted or cancelled, and then the read throws an index-out-of-bounds exception. Checking `grantResults.length > 0` before indexing treats an empty result the same as a denial. That seems right: no camera file gets created. Tests should cover two cases. A response body with a null teacher_info should not crash and should leave the title unset. An empty grantResults for request code 1 should not crash and should not start the photo flow.